If the user leaves the splash screen within the short delay before routing, the routing still fires after they have gone. It can open the presentation or start loading config in the background. Routing should only happen while the splash is actually in the foreground.

Right now onResume schedules the routing with a fresh, anonymous Handler and a 500 ms postDelayed. Nothing keeps a reference to that Handler, so a pause can never take the runnable back. If the user presses home or gets interrupted during that half second, the runnable still runs. It then launches the presentation, with the first-launch flag or with false, or it starts the config load on a worker thread, all from an activity that is no longer visible. I'll keep a single Handler in a field and post to it. In onPause I'll call removeCallbacksAndMessages(null), because the next onResume posts the routing again anyway. I'd rather do this than check a "paused" flag inside run(). Cancelling means nothing stale is left queued, and if onResume runs twice the routing is not posted twice.

The check here is whether a resume → pause → resume sequence routes exactly once, about 500 ms after the last resume. A pause before the delay ends should result in no routing at all.

The worker thread that is already running is not covered by this. If it has started, cancelling the post doesn't stop it. That path needs its own look. The same detach problem showed up in LoginFragment, whose thread called getActivity() and could get null back. That fragment now takes the activity before the thread starts.